The home grid's blue-dot animation has no shared state. Nothing records whether playing is switched off after a failure or should be forced once after a cancelled run, or which app's dot may animate. Grid holders also need a language check for dynamic lottie icons and a way to ask whether an app's blue dot has already played.

Right now DynamicResUtil ends with getMiniAppCompositeIcons and keeps nothing about the blue dot. The grid holders are gaining fields such as blueDotAnimator, blueDotAnimPlayed and blueDotShown, so they need one place to read the global decisions from. I'll add volatile static flags: sDisablePlay turns playing off after a failure, and sPlayForce makes it play once after a cancelled run. sBlueDotInfo holds the app id whose dot may animate, and getBlueDotAppId returns it. I chose volatile statics over per-holder state because several holders and probably other threads read them, and each holder gets rebound and recycled.

isLanguageSupported(appId) checks only whether the default locale's language starts with "zh". The appId parameter goes unused for now, but it keeps room for per-app rules. hasPlayedAnim is true only when appId is non-null, equals the stored blue-dot id, and the per-user HOME_BLUE_DOT_PLAY_TIME_ value is above 0. A test should pin down each of those three conditions: a null id, a different id, and a stored time of zero.